The panel setup in the NuevoUsuario dialog's getJPanel is cluttered: it builds single-use temporary variables and spells out a fully qualified border factory name. It should read cleanly and match the rest of the class while looking and behaving exactly as it does now.

Right now getJPanel creates a FlowLayout into a local called layFlowLayout, then passes it to setLayout. It also builds a matte border through the fully qualified javax.swing.BorderFactory into a local typed as javax.swing.border.Border before setting it. Neither local is used again. The result is a panel with a default FlowLayout, the SystemColor.controlHighlight background, a one-pixel light gray matte border on the left only (top 0, left 1, bottom 0, right 0), and the button from getJButton. I want to keep all of that and pass the new FlowLayout and the border straight to their setters.

This is purely a cleanup, so the order of calls and the lazy null check on jPanel stay as they are. Dropping the package prefix means BorderFactory has to resolve through an import in this file. I still need to check that one exists, and add it if it does not. A visual check is enough to confirm the panel's layout, background and left border are unchanged.